The main search screen still launches the district detail, new-house detail, new-house list and second-hand list pages through their old activity class names. Those pages are being consolidated under new class names across the app, so every search result that routes to them has to open the renamed screens, or the build breaks and results go nowhere. At the same time, this screen should bind its views the same way as the other search and list screens now do, including the right-hand title text. Navigation extras and result behaviour must not change.

Today SearchMainActivity decides where a tapped result goes from `type`, `isHistory` and `type_value`. For type 2 with `isHistory == 1` it opens HomeUsedListActivity with `community_id`, `titlePos` and `param_list`. For a new-house result it opens NewHouseDetailActivity with `id` when `type_value` is "楼盘" or "小区", and otherwise NewHouseListActivity with `community_id`, `titlePos` and `p_list`. Further down, the district branch opens DistrictDetailsActivity with `id` and `titlePos`. All four targets are being renamed in the project, to HouseOldActivity, NewDetailsActivity, HouseNewActivity and DistricDetailsActivity. LikeFragment and RentActivity move to the same names at the same time, so this file has to follow or it stops compiling.

I am only swapping the class in each `new Intent(...)` and the imports. Every `putExtra` key and value stays exactly as it is, and so do the `setResult(RESULT_OK, intent)` / `finish()` branches that hand a pick back to a map or caller. The receiving screens read those keys, and changing them is out of scope. I could add a lookup table or a routing helper to centralise these destinations. But the sibling files are doing plain swaps at each call site too, and a direct replacement keeps the change easy to check against the others.

The second part is view binding. NewHouseSearchActivity, RentActivity and LikeFragment are all gaining ButterKnife `@BindView` fields, and this screen joins them with `rightText` bound to `R.id.right_text`. ButterKnife's generated binder writes fields directly, so a bound field cannot be `private`. I am also dropping `private` from the other view fields: `searchMainEt`, `searchMainRecycler`, `historyDelete`, `history`, `searchHistoryRl`, `back`, `searchBjLayout`, `searchMain`, `searchLayout`, `noView`, `layout`, `emptySearchMain` and `myTab`. That keeps the view fields uniform and lets them move to annotations later without another visibility pass. Those fields are still assigned the way they are now. Non-view state such as `searchMainAdapter`, `keyword`, `id` and the cache file names stays private.

The binding only works if something calls `ButterKnife.bind(this)` after `setContentView`. I still need to check whether BaseActivity already does that, or whether this activity's setup must add it. Without the call, `rightText` stays null, and any later use of it would crash. The layout this activity inflates also has to contain a view with id `right_text` of a TextView type. ButterKnife treats a missing required id as an error at bind time, so a mismatch would fail as soon as the screen opens, not on first use.

There are other things to confirm across the project. The renamed activities have to be declared in the manifest under their new names. Any other caller, reflection string or deep link that still uses the old names needs the same update. The ButterKnife dependency and annotation processor must already be on the module's build path for the new import to resolve. Dropping `private` widens visibility only to the package, which no subclass or test should rely on.

A test should open the search screen for each type and tap a result in each branch. It should assert the component of the launched intent: the second-hand list for type 2 history, the new-house detail for "楼盘"/"小区", the new-house list otherwise, and the district detail page. It should also assert that the extras (`community_id`, `titlePos`, `param_list`, `p_list`, `id`) carry the same values as before. A further check should start the activity and assert that `rightText` is non-null after creation. The map-return paths should still deliver `RESULT_OK` and finish without launching anything.